The mock test results screen still builds its list with its own adapter and bean, and sets up the list divider through library calls with short, unclear names (a_2, b, a). Other list screens, such as the homework simulation list, already present the same kind of item. I want this screen to use the same simulation adapter and model as that list, and to set up its divider through the library's readable API. Spacing must stay the same: 15 dp dividers in the same colour, with no divider after the last item and none around header or footer.

Right now MTestActivity creates an MTestAdapter before the presenter exists, so results always have somewhere to land. It sets up the EasyRecyclerView with a linear layout and a divider of class a_2, using colour color_F8F8F8 and height m_2.a(15.0F). It calls b(false) and a(false) on that divider and attaches it with a(...). The showMTestList callback takes a List<MTestBean>, clears the adapter and refills it. That data is the same simulation item the homework sim list shows through SimAdapter, so keeping a separate adapter and bean duplicates rendering logic. The single-letter divider calls also make the intent hard to read.

The plan is to import SimAdapter and Sim from the homework package, make the field a SimAdapter, and change showMTestList to take List<Sim>. For the divider I use DividerDecoration with the same four constructor arguments and attach it with addItemDecoration. The mapping of the old calls comes from the comments at another call site. There, b(false) drops the last divider, so it becomes setDrawLastItem(false). a(false) drops the first divider, so it becomes setDrawHeaderFooter(false). Both stay false here. Other screens, such as MyWrongActivity and LiveCalendarActivity, pass true for the last item, and I must not copy that value. I thought about wrapping Sim inside MTestBean to keep the old adapter. But that keeps two renderers for one item, and HomeworkSimFragment already shows that SimAdapter can be built from an Activity.

Changing the showMTestList parameter type means MTestView has to declare List<Sim> as well. MTestPresenter probably has to parse or map its response into Sim. That still needs a look, along with whether MTestAdapter and MTestBean are used anywhere else. If not, they can go. The order stays the same: adapter and list are wired first, then the presenter is created and loadData runs.

A test should pin down three things. A reload still replaces the rows and does not append duplicates. Rows render exactly as they do in the homework sim list. Dividers appear between items with the same spacing and colour, but not after the last item.